Two bridge features between the page and the app misbehave. Opening a WeChat mini program from the page does not pass the page path the page sends. Scanned text must be handed back to the page under the key the page asked with, from outside the bridge class.

In navigateToMiniProgram the bridge parses the page's JSON into a NoticeBean and passes wxProgramBean.url to Ability.gotoWxMiniApp. The property the bean actually carries for the path is probably the capitalised Url, matching how the page and server name it. So I read Url instead. I should check NoticeBean to make sure the lowercase field is not used elsewhere for a different purpose.

callH5Js is private today, but scan handling now lives in a separate ScanResultCallback in the same package. That callback needs to push the decoded text to the page. I make callH5Js internal rather than public, so it stays out of reach of other modules and is not mistaken for a @JavascriptInterface entry.

The escaping through JSONObject.quote still applies, so scanned text containing quotes or backslashes reaches the page intact. Tests should cover three cases. A scan returning RESULT_OK delivers the text under the requested key. Any other result code delivers nothing. A mini program request sends its Url value through to gotoWxMiniApp.